The player's view model has the placeholder name MainViewModel2. That reads like a stray copy of MainViewModel and hides what the class does, which is drive the player. Give it a name that says it is the player's view model, and use that name in the activity, the composables and the tests so everything still compiles and passes.

In the activity, `playerViewModel` is built from `MainViewModel2.class`. The tests cast `activity.playerViewModel.getValue()` to `MainViewModel2`: the fullscreen test, and the player, playlists and share tests. `AppStart.awaitImport` and `awaitJobs` take or cast that type, and `UiComposables.MainScreen` and `fullscreenPlayer` accept it as a parameter. The field is already called `playerViewModel`, so only the class name is wrong. I am renaming it to `PlayerViewModel` in `app.main` rather than merging it into `MainViewModel`. The activity keeps the two models apart: `MainViewModel` backs `shareViewModel`, and this one backs the player.

Every reference has to follow the rename. That covers imports, casts, parameter types and helper signatures, such as `nowPlaying` in this test. It also covers reflective-style references like the `MainViewModel2.class` argument passed to `PlayerControlsCallback`. The activity's share hand-off launches a task on the model's scope, and that task is typed against the model, so it probably needs a look as well. No test logic changes. The existing tests only need to compile and stay green, and that is what confirms the rename is complete.